The model classes still call short helpers with unclear names like x2.l_2.e and x2.l_2.a for null checks and equality. Readers cannot tell what these do. They should call the standard Kotlin runtime intrinsics directly, by their descriptive names, and keep the behaviour exactly as it is.

In Approved, the constructor checks via with x2.l_2.e(via, "via"), and equals compares via and points with x2.l_2.a. Judging by how they are used everywhere, these are the parameter null check and the null-tolerant equality. The intrinsics named kotlin.jvm.internal.Intrinsics.checkNotNullParameter and areEqual do the same jobs. I'll call those directly and not keep local wrappers, because a wrapper would only bring the unreadable indirection back. The parameter name strings stay as they are, so failure messages still name "via". The timestamp comparison stays a plain !=, and pts is still stored unchecked.

The same swap has to happen wherever these helpers appear: VoiceSet, RouteStep, and the k2/j2 collection and Pair helpers in MapStyles, plus whatever other files still use them. Tests should pin down two things. Passing a null via must still throw. equals must treat equal via and points as equal and differing timestamps as unequal.